The suspend lambda classes, such as the one that dispatches on a state index across sixteen numbered cases plus a default, still declare their completion parameters and the return type of create as ResumableContinuation2. The rest of the coroutine plumbing is moving to the standard kotlin.coroutines.Continuation. Until these classes follow, their create overrides no longer line up with the base class. A standard continuation passed to invoke also fails the cast. These lambdas should accept and return standard continuations, and their receiver handling and return values should not change.

This class takes a captured value, a completion and a stateIndex in its constructor, and hands the completion to LambdaSuspend through super(2, completion). create(Object, ResumableContinuation2) switches on stateIndex to build a fresh instance. invoke casts the incoming scope to the receiver type each case expects: CoroutineScope3, hp4, String or SessionConfigs. It casts the completion to ResumableContinuation2, calls create, and runs invokeSuspend(unit) on the result. Cases 9, 12 and the default return whatever invokeSuspend returns. Every other case throws that value away and returns Unit.

The trouble is the continuation type. If LambdaSuspend's create now takes and returns kotlin.coroutines.Continuation, then a create that still uses ResumableContinuation2 no longer overrides it. The @Override annotation turns that into a compile error. Without it, the method would silently become an overload that the base class never calls. invoke has its own problem: the completion it receives comes from the coroutine runtime. If that object is a plain Continuation and not a ResumableContinuation2, the cast throws a ClassCastException before any lambda body runs. So the constructor parameter, the create signature and the cast in every invoke branch all need to move to the standard type together.

One option is to keep ResumableContinuation2 and add a second create that adapts between the two types. I don't want that, because two create methods with near-identical shapes make it easy for a call to land on the wrong one. Changing the declared types directly keeps one create per class and one path through it. I write the type as the fully qualified kotlin.coroutines.Continuation, probably to avoid any clash with a similarly named type these files already import. That choice is worth a look when I tidy imports.

What must not change: each case's receiver cast stays exactly as it is, so a mismatched receiver still fails before the body runs. The split between cases that return the invokeSuspend result and cases that return unit stays the same. The stateIndex and captured fields and the arity of 2 passed to super are unchanged.

The same edit applies to EntryFetchSuspend, SuspendInvokeLambda, OnlineCheckCoroutine and CoroutineTask. Each has a constructor completion parameter, a create override and casts in invoke. OnlineCheckCoroutine's constructor still chooses its arity from kind, and I leave that logic alone. Beyond those classes, I still need to check LambdaSuspend itself, any other subclass of it, and every call site that builds these lambdas with a ResumableContinuation2. If ResumableContinuation2 is not itself a Continuation, those callers will stop compiling or will need to pass something else.

For tests, the project compiling is the first check, because @Override pins each create to the base signature. Beyond that, a test should call invoke on a few representative state indexes with an ordinary kotlin.coroutines.Continuation and confirm there is no ClassCastException. It should check that case 9, case 12 and the default return the invokeSuspend result while the other cases return Unit.INSTANCE. It should also confirm that passing the wrong receiver type, for example a String to a CoroutineScope3 case, still throws before the body executes.